The screen that asks the user to connect a cloud account before using the app cannot be built or read as it stands. It imports helper types from app.core that are really the AndroidX and Kotlin runtime classes, and it calls them through unclear one-letter methods such as f, e, c and s. It also uses account and app-info accessors under names that probably do not match the current model classes. The screen should build against the real library and project types and read clearly, while behaving exactly as before. Related screens are being brought into line the same way.

Today ForceConnectAccountActivity sets the window title from the system info. It turns off the action bar's home-as-up button, inflates its binding and fills in the title, button and legal text from string resources. When exactly one remote account exists, it shows that account's name and contact line. It also registers a launcher, and when that launcher returns result code -1 the activity opens the main activity. The logic is sound. The trouble is how it is spelled: ActionBar, ActivityResult, ActivityResultLauncher, HtmlCompat, Intrinsics and StartActivityForResult all come from app.core. The calls on them, Intrinsics.f, Intrinsics.e, Intrinsics.c and supportActionBar.s, say nothing about what they do.

These types are the standard ones: the appcompat ActionBar, the activity-result classes and contract, the core HtmlCompat, and kotlin.jvm.internal.Intrinsics. Other activities and fragments are moving to those same imports, and to EventBus and MaterialAlertDialogBuilder in place of their own odd names. So I take the real packages here rather than keeping app.core aliases or adding a wrapper of my own, which would only put back the indirection this work removes. Once the real types are in place, each call maps to its real meaning. The f calls on parameters become checkNotNullParameter, the e calls on returned values become checkNotNullExpressionValue, and c becomes checkNotNull. The s(false) call becomes setDisplayHomeAsUpEnabled(false). The strings passed to the checks stay the same, so any failure message reads as before.

The accessors on project types need care too. I expect SystemInfo to expose the app name as getAppName, not getAppTitle. I expect the RemoteAccount companion to offer count() and first(), not getAccountCount and getCurrentAccount, and RemoteAccount itself to have getUsername, not getUserEmail. I still need to confirm each of these against the model classes before relying on them. The username swap matters most, because it changes what the second line of the account view can show. I need to check that the username is the identifier this screen is meant to display.

Several things stay as they are. The exactly-one-account condition is unchanged, so with zero or several accounts the view keeps its layout text. The non-null check on first() still guards the case where the count says one but no account comes back. The result code check still compares against -1, and cancelled or failed connects still leave the user on this screen. The menu still inflates the forceConnect resource, and the support item still calls SettingsSupportFragment.companion.showSupport. I also join the StringTemplate.from chain for the terms text onto one line, which is only a formatting change.

Other work has to land with this. The app.core aliases should go away once nothing uses them, so I should search for leftover imports of the removed names. The build has to include the AndroidX activity and core libraries and the Kotlin stdlib, which it probably already does, since the other screens are switching to them. BaseActivity's getSystemInfo needs to return a type that has getAppName.

A test should fix the behaviour. With one account, the account view shows the display name, a newline, and then the username. With zero or two accounts, the view keeps its original text. A result code of -1 opens the main activity, and any other code does not. The action bar has home-as-up turned off. Creating the options menu returns true and inflates the expected items. Selecting the support item routes to showSupport.